The choice screen and its test cast the result of findViewById to GridView and RelativeLayout. These casts are now redundant and only add noise, and they may trigger lint or compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

Today ChoiceFrameActivity casts explicitly when it looks up the ad container and the grid. The test's grid helper and its banner check cast the same way. The casts are left over from when findViewById returned a plain View. Once the project builds against an API where the method is generic and infers its return type from the assignment target, they are redundant. I'm dropping them in both the activity and the test so the two stay consistent. I'm not switching to view binding or another lookup helper, because that would be a larger change than this cleanup needs.

The risk is small. The view IDs stay the same and the declared local types stay GridView and RelativeLayout. The only thing that changes is where a type mismatch would show up at runtime, which is the assignment instead of the cast. I should check that the compile SDK really provides the generic signature. Other call sites may still have casts and probably deserve the same treatment. The existing test already covers this: 28 adapter items in the grid, and an AdView as the banner's first child. It should keep passing unchanged.